The go-live journey test covers setting up a live, broadcasting with a viewer in the room, the summary and the return home. It never checks that the anchor can promote that viewer to room admin from the chat. That is a core moderation action, and a regression there would go unnoticed. The journey should also cover the anchor tapping the viewer's chat line, seeing his card offer "设为房管", confirming, and the server then recording the viewer as admin of the anchor's room.

Today the test has Bob's peer say "great show" and waits until the room's chat displays it. After that it closes the live, confirms, and goes on to the summary. The anchor never interacts with the viewer's row, so the path from chat row to user card to admin grant goes unexercised. I'm extending the journey right after the message appears and before closing, because Bob is certainly in the room at that point and his message gives me a row to click.

I won't hardcode a list position. I'll read the fragment's `mAdapter` (a `ChatListAdapter`) and walk `mChatList` until I find the entry whose content is "great show". System or join notices probably come before it, and a fixed index would break if they change. Then I'll call `performItemClick` on the `lv_chat` ListView at that index. The card is the fragment's `dialogChat` (`AnchorInfoDialog`). Its nick probably loads asynchronously, so I'll wait until `tv_anchor_nick` reads "Bob". Only then do I assert that `tv_set_manage` reads "设为房管", which pins down that a non-admin is offered promotion rather than removal. Clicking it brings up a confirm dialog, and I'll press its `confirm` button.

The assertion that matters is on the server side. I'll wait until `StandIn.server.chat.affiliation(ann.uid(), bob.uid())` returns "admin", which proves the grant was actually sent and not just shown in the UI. I'll need imports for `ChatListAdapter` and `AnchorInfoDialog`, and I'll update the class doc comment to mention the admin step. The existing close-and-summary steps stay as they are.